If the shipment details screen is recreated by the system (for example, on rotation) while the trip-date picker is open, pressing OK in the restored picker crashes the app. The restored picker should simply close on OK, and the ordering-jobs test should cover this.

The shipment-details flow in OrderingJobsTest opens the payment-method and additional-specification dialogs, recreates the activity through the controller, and checks that MCompleateChipmentDialogFragment and CarSpecificationsDialogFragment come back in home.supportFragmentManager. The trip-date picker is never exercised. MDateTimeDialogFragment keeps callBack as a lateinit that only the opener sets. The system rebuilds the fragment without it, so OK touches an uninitialised property and throws. Making the callback nullable and calling it with a safe call means a restored picker just closes. Re-attaching the callback from the host after restore would also keep the picked value, but it needs more wiring. A lost pick is acceptable as long as nothing crashes.

In the test I tap tripDateEd before the other fields so the picker is open at recreation. After recreation I press its OK in the rebuilt fragment manager using pickDate, which probably already exists as a helper but needs a check. The test pins down that OK on a restored picker does not crash.